NavControllerStateObserver implements an interface whose name is unclear, androidx.lifecycle.m_2, and overrides a method named only i. Readers and tooling cannot tell that this observer receives lifecycle events. It should be clearly typed as a standard lifecycle event observer with a readable callback, so that host lifecycle events keep reaching the controller and its back stack entries.

The class forwards host lifecycle events to its G1.l_2 controller. It does this through an interface called androidx.lifecycle.m_2, whose single method is i(LifecycleOwner, Lifecycle.Event). Judging by that signature and the class comment, m_2 is probably LifecycleEventObserver under an unclear name, and i is its onStateChanged callback. I want to implement androidx.lifecycle.LifecycleEventObserver directly and rename the override to onStateChanged. The parameters stay the same, and so does the body: it still checks the controller for null and records the state. Only the type and the method name change, so behavior should not.

Other files need attention too. Any place that calls i on this observer, or that treats it as an m_2, probably has to change. If m_2 is defined in the project, it should either be removed or turned into an alias, so there are not two parallel interfaces. A test should add the observer to a lifecycle and confirm that each event reaches the controller. That includes the case where no graph is set: the controller should record the state, and the entries should not be updated.